In the workout player, the method that shows the rest screen and starts the rest timer is called startCountdown. That name hides what it does and is easy to mix up with the other countdown timers. It should be renamed for what it does. The screen-size layout code also has vague local names that should be clearer. Behaviour must not change.

The static method in PlayerWorkout is named startCountdown, but its doc comment says it shows the rest screen with a preview of the next exercise and starts restTimer. There are several timers around it, such as ReadyCountdownTimer and restTimer, so the generic name is misleading. I'll rename it startRest. Every call site has to follow. In PlayerClickListener that means the case that adds calorieBurn and calls updateDayCounts, the skip-rest case that sets restSeconds to "0", and the case that adds 20 seconds to restSeconds. ReadyCountdownTimer makes the same call after updateDayCounts. I still need to search for any other callers.

While I'm in PlayerWorkout, I'll rename wi/hi to widthInches/heightInches, and desired_width_in_px/desired to exerciseImageSize/restImageSize. The old name desired_width_in_px is wrong, because the value holds dp until applyDimension converts it. Nothing should behave differently. A quick check that skip-rest, +20 seconds and normal completion still bring up the rest screen is enough.